In PersonalMainActivity, the view model and the click handler are passed into the data binding using raw integer IDs (10 and 8). These numbers are unreadable, and they silently break whenever the generated binding IDs shift. The binding should refer to its layout variables by name, so that it stays correct as layouts change.

In initVariable, PersonalMainActivity calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(8, new PersonalMainActivityClickProxy()). Those integers are probably the current positions of mainModel and mainClick in the generated BR class. The generator assigns BR IDs from the whole set of variable names across every layout, so adding or renaming any variable anywhere can renumber them. Then setVariable either returns false and binds nothing, or hands an object to the wrong variable, and no compile error appears. The fix is to import com.obtarel.onrecruitment.BR and pass BR.mainModel and BR.mainClick instead.

I could call the typed setters on ActivityPersonalMainBinding directly. The generic setVariable call, though, matches how the other activities and fragments do it. The same literal pattern (7, 5, 10, 8) appears in several of them, so I am converting them together, to BR.mModel, BR.mClick, BR.mainModel and BR.mainClick. It is still worth checking that the personal main layout really declares mainModel and mainClick. A useful test would inflate the activity and assert that setVariable returns true for both.